When the terminal asks to log in and open the account list, the list doesn't know which account the terminal is acting for or whether its platform is a demo one. It should mark the current account, carry the demo flag, and be able to close itself properly.

Today the LoginAction branch in EffectHandler takes the event's string and boolean but wraps only the string in a B2TraderBearerTokenHeader. It drops the boolean and never uses the key it has just read from navBackStackResolve6's last item. It then pushes the AuthEffect onto this.router. So the account list opens as if from a sign-in token. It has no selected account, no demo flag, and no tie to the stack it should stand in. The list's route removes its own instance from the navigator it sits in. Being on the router instead of the resolved stack works against that.

My plan is to build a Credentials from the id and the flag, and pass it with the stack key into the header. I'll push onto navBackStackResolve6, the way the other effects in this branch already do, and update the comment to say that only language, start and change effects still go to the router. The settings screen's account widget should send LoginAction instead of building the route itself. Tests should check that the terminal's account row is marked selected and the other row is not, that the demo label shows, and that a refused load can be retried.